When the local grid launcher is killed (a plain kill of its process) while a generator is still producing messages, it stops its child processes but may never exit. It should end promptly after stopping everything, so killed grids do not leave hung JVMs.

The admin server registers a shutdown hook whose run method calls stopAllProcesses. Separately, its stop method logs, calls stopAllProcesses, and then calls System.exit(0) when useSystemExit is true. If that stop path runs while the JVM is already shutting down, the exit call probably blocks indefinitely instead of returning, because the JVM is already in shutdown. That could happen, for example, if a stop request arrives, or a child's termination triggers it, during the hook. The launcher then never ends. I would rather avoid the exit call during shutdown than restructure the hook or the stop logic, since the processes are still stopped either way.

I plan a volatile boolean, fShuttingDown. It is volatile because the hook thread sets it and another thread reads it. The hook sets it before stopAllProcesses, and stop then skips System.exit when the flag is set. Normal stops keep exiting as before. A test should launch a local grid with a long-running generator, wait until everything is connected, destroy the launcher process, and assert that it ends within a bound and that its children end too.